The scroll adapter checks a coroutine's result against a suspension marker from a project-local type (`CoroutineState`) instead of the marker the Kotlin runtime actually returns. That comparison can give the wrong answer. The adapter should recognise real suspension, so callers suspend correctly instead of receiving Unit early.

Right now, ScrollStateAdapter calls state.scroll with ScrollPriority.Default and compares the result to CoroutineState.COROUTINE_SUSPENDED. If the result is not that marker, it returns Unit. The suspend convention in kotlin.coroutines says a suspending call signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED. If CoroutineState is a separate type, the check probably never matches. A suspended scroll would then be reported as finished, and the caller would resume too early.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I am making the same replacement in the other suspend wrappers: the cj0 collector, MultiPointerHandler, StateMachineContinuation and the TensorUtils collect path. That way every check uses the single runtime marker instead of several local look-alikes. Whether CoroutineState is still used anywhere needs a look. A test should pin down both cases: when scroll suspends, the adapter returns the marker unchanged, and when scroll completes, it returns Unit.